In the enum lookup helpers, the lambda parameter is called `enumName`, but it holds an enum constant and not a name. This reads as if the code compares two strings. The parameter should be renamed so readers see it is the constant itself, with no change in behaviour.

Both `resolve` and `resolveValue` stream over `classInstance.getEnumConstants()` and filter with a lambda whose parameter is `enumName`. In `resolve` the code calls `enumName.toString()`, and in `resolveValue` it calls `enumName.getLabel()`. So the parameter is a `T` constant, not a string. This clashes with the method argument `name`, which really is the string being matched. Someone skimming `enumName ... equalsIgnoreCase(name)` could think two names are compared, or wonder why `toString()` is needed at all.

I am renaming the lambda parameter to `anEnum` in both methods. I keep them consistent so the two helpers read the same way. Nothing else is touched: the case-insensitive match, `findFirst`, and the `RuntimeException` text "Enum not found: " with the lower-cased name all stay as they are. The rename is local to each lambda, so no callers are affected. Existing tests for lookup and for the not-found exception should pass unchanged, and no new test is needed.